The database queries in the health-check screen are hard to read and maintain. They go through short, opaque method names such as b0, M, N, v, h, d, c, f, B, u and K, so no one can tell at a glance what a query filters on, how it sorts or how many rows it returns. The calendar screens have the same problem. I want these queries written in the data library's normal, readable form, with exactly the same results as today, so that the pill-reminder and home-data logic can be reviewed and changed safely.

Four queries in this fragment use opaque calls. The pill-plan query calls b0() on the TallaVoPillDataDao, builds an OR of EndTime.h() and EndTime.d(nowTime), adds UserId.b(userId) through M, and ends with v(). The dose-time query calls c(nowTimeTime) on TakeTime and f(upLoadFlagList) on PillId, sorts with B, and applies u(1). In addImageItemList, the user is fetched with b0().K(), and the home data is filtered with Userid.b through M and v. The comments say what these queries are meant to do: pill plans for the current user filtered on EndTime against now, and dose rows compared against the clock with only the first row used. The names themselves say nothing.

I'll rewrite each query with the query-builder API's descriptive methods. From the comments and call shapes, b0 is probably the builder factory, M a where, N a whereOr, v the list call, K a unique-result call, B an ascending order and u a limit. The comparisons I most need to pin down are h as isNull, d as a strict greater-than, b as equality, c as greater-or-equal, and f as an in-list. I'll confirm each mapping against the library before swapping it, because reading gt where the old call meant ge would quietly change which plans or dose times count as still due.

I'm not wrapping these queries in helpers or moving them into a repository, even though DeviceDisplayRepo suggests that pattern. The goal is readability with identical behaviour. Keeping the call chains in place, only with clear names, is the smallest change and the easiest to check line by line.

Several edge cases have to come out exactly as they do today. A plan with a null EndTime stays included. A plan whose EndTime equals nowTime is excluded under a strict comparison. A dose row whose TakeTime equals nowTimeTime is included. Only the earliest matching row comes back. The unique lookup on the user table probably still throws if there is more than one row, and it returns null when the table is empty, in which case userInfo.getUserId() fails. The get(0) on the display list still throws when the list is empty, as the existing comment warns. I'm not changing any of these behaviours here.

The same cleanup belongs in the calendar activities. They implement an opaque interface named n_2 and call CalendarDay.d, CalendarDay.e and widget.j. Those become OnDateSelectedListener, CalendarDay.from and addDecorator. CalenderSelectActivity also has the same kind of blood-sugar query to convert. The imports of e.w.a.n_2 and e.w.a.s.g_2 give way to the calendar library's listener and TitleFormatter types. Other callers of these DAOs probably need the same treatment, and I'll search the project for them.

A test should seed the pill and pill-time tables and check the query results. It should cover a null EndTime, an EndTime equal to, before and after the current time, rows for another user, and dose times on both sides of and equal to the current clock time, with the result ordered by TakeTime and limited to one row. It should also check that home data is filtered by Userid, and that addImageItemList fails loudly when the display list is empty, just as it does now.